Callers reach the app's preferences manager through several differently named component fields and provider wrapper types (preferencesManagerProvider, preferenceManagerProvider, preferencesProvider, InstanceProvider, ComponentProvider). That makes lookups inconsistent and fragile. Every consumer, including SettingsViewModel, should get AppPreferencesManager through one consistently named component accessor using the standard javax.inject provider type.

Right now SettingsViewModel builds its manager field by casting BaseApplication.component.preferencesManagerProvider to di.InstanceProvider and calling get(). Other consumers do the same job differently. Some read preferencesProvider or preferenceManagerProvider. Some go through BaseApplication.appComponent. Some cast to inject.InstanceProvider or inject.ComponentProvider. The component needs one name for this provider, and callers should depend on the standard javax.inject.Provider interface rather than project-specific wrappers. I'm renaming the accessor to appPreferencesManagerProvider and switching the cast and import to Provider. A cast to Provider will only hold if the field's runtime object implements that interface.

This is a coordinated rename, so every reference to the old field names has to move at once or compilation breaks. That covers ReadingsViewModel, OnBoardingFragment, ExportBaseFragment, BaseDeviceViewModel, BaseMeasurementViewModel, LocationPickerFragment and the component itself. ItemListViewModel and CompassHeadingFragment still cast to a_2. Whether that type is compatible with the new field needs a look.

A test should confirm that SettingsViewModel and the other consumers resolve a non-null AppPreferencesManager from the renamed provider. BaseDeviceViewModel reads both manager and deviceManager from that same provider, so the test should also cover both of its fields.